LevelController's field `rank` does not hold a rank. It holds the saved tutorial teach step, and BattleStage's HUD gating reads it as if it were a rank. The tutorial state should be named after what it is, so that readers can follow when popups, the subtitle and the counters appear.

BattleStage.drawHud always draws the message box, and draws the centred title only when it is visible and non-empty. It only renders popups, the subtitle and the level HUD counters when `controller.rank > 4`. That field is filled from SaveData.getTeachStep(). It is bumped in advanceRank, which also saves it back with setTeachStep, and advanceStage switches on it per tutorial step. So "rank" is a misleading name. It is easy to confuse with the separate `rankUps` counter. The doc comment on drawHud repeats the confusion.

I'm renaming the controller's state to teachStep, with waitingInput and inputDelay alongside it, and advanceRank to advanceTeachStep. In BattleStage the threshold stays exactly `> 4`, so the HUD behaviour is unchanged. Only the field reference and the comment wording change. The callers that invoke advanceRank must follow, including the right-turn, stage-three and rank-advance callbacks. Any other reader of the old field probably needs a look too. A test should confirm that the HUD elements stay hidden at step 4 and appear at step 5.